The settings screen saves each toggle when it changes: shield, dirty, pause, the second dirty option and the game state. Nothing restores them on the next start, so every launch reverts to defaults and the player's choices are lost. Saved choices should come back at startup.

The handlers in this settings class already write each toggle's new state when it switches, but no code reads those values back, so Builder, GameRegistry and GameScreen5 start with whatever their fields default to. I plan a separate static load routine rather than folding the reads into run(). run() refreshes the Controller, and the values need to be in place before anything depends on them, so the startup code still needs a call to it at the right point.

Each read has to match how its value was written. shieldFlag and dirtyFlag are plain booleans read through GameUtils2.loadBoolean. pauseFlag and dirty2 are stored inverted as ints, so I treat a stored 0 as true. gameState accepts only 1 and maps every other value to 0. I still need to check what CellStyle.readInt returns for a key that was never written. If it returns 0, a first launch would turn pauseFlag and dirty2 on, which may not match the intended defaults. A test should toggle each setting, save, reload and confirm every field comes back unchanged, and separately cover the first-launch state when nothing has been stored.